The detail screen creates a Timer for recording amplitude updates as soon as it is built, even when the user never records. That idle timer thread sticks around for no purpose. The timer should only exist once recording starts, and nothing else should change.

Right now amplitudeTimer is initialized in its field declaration. Every DetailFragment instance therefore creates a java.util.Timer, along with its background thread, whether or not a recording ever happens. startAmplitudeUpdates already cancels the existing timer and then builds a new one before scheduling getAmplitudeUpdateTask every AMPLITUDE_UPDATE_MS. So the eager instance is only there to be cancelled on the first call.

I'm going to leave the field unset and make the cancel in startAmplitudeUpdates null-tolerant. The first recording then just creates the timer. The catch is every other place that touches amplitudeTimer. Any code that stops recording, pauses, or tears down the fragment and calls cancel on it probably assumes the field is non-null. I need to check each of those and guard it the same way, or it will throw if the user leaves without recording. A test should open and close the fragment without recording and see no crash. It should also start and stop recording twice and confirm the amplitude updates still run.